The photo screens fetch nothing today. Asking for a user's photos, or syncing them, throws an error, because the service only supports setting the primary photo. As a result, a profile's photo gallery stays empty or fails. The wanted outcome is that loading and syncing a user's photos fetch them from the photos API and replace that owner's stored photos, so the screens can show the current set. Loading should report a single, final page, since the server returns every photo at once. Syncing should also work when no callback is given.

Right now both getPhotos and syncPhotos in PhotosService throw UnsupportedOperationException with the message that PhotosApi has no photos endpoint. Only setting the primary photo talks to the server. The class comment says the same thing. The photo screens read the "photos" table through a loader, so nothing ever reaches them. PhotosApi can now answer getPhotos(ownerId) with an ItemsResponse of Photo, so the missing piece is storing what it returns.

I'll give both methods one shared private helper that fetches the owner's photos and rewrites their rows in a single ContentBatch from contract(userId). The batch deletes the rows where user_id equals the owner. It then inserts each photo mapped by PhotoCursorMapper.toContentValues, with user_id set to ownerId, on a URI resolved with BatchMode.COLLAPSE. I'm using this same batch pattern for the blocked users, alerts feed and browse users, so the services stay alike. I considered an upsert with no delete. I rejected it because photos removed on the server would linger, and a full replace per owner is correct because the endpoint returns the complete list. The delete is scoped to ownerId, so other users' cached photos survive.

A few edge cases. A null response or null items becomes an empty list, so the owner's rows are still cleared rather than left stale. I'm assuming an empty answer means the owner has no photos; that should probably be confirmed against the API. getPhotos reports PaginationResult(null, true), which means no next cursor and last page, because there is no paging. syncPhotos calls cb only when it is non-null. Any exception from the API call still propagates to the caller; I'm not adding handling for it here. I should still check that the photos contract exposes contentUri as a Uri and that the table's owner column is really named user_id. The header comment also has to change to describe the new storage.

A test should pin down several things:
- loading writes exactly the returned photos under the owner's user_id,
- a second load with fewer photos removes the missing ones,
- another owner's rows are untouched,
- a null response clears the owner's rows,
- getPhotos reports a final page with a null cursor,
- syncPhotos with a null callback completes without error.